In the metafile draw and stroked-path records, and in the MetafileImageRecord constructor, the second index in the record body is called imageIndex. It is only ever passed to player.getRegion and used to look up a RectangleRegion. The name misleads anyone reading or extending the record parsing. It should be named for what it actually indexes.

MetafileDrawRecord reads two shorts in parseBody: styleIndex first, then a value stored in imageIndex. In play, that value goes straight to player.getRegion to fetch a RectangleRegion. If the region is null, playback aborts with ViewerException. Nothing treats the value as an image index, so the field name and the parse comment are wrong. StrokedPathRecord has the same mismatch: its fourth short is called imageIndex and is likewise used only for getRegion. MetafileImageRecord's constructor parameter has the same name.

I am renaming to regionIndex rather than adding a comment that explains the old name. The name is the documentation readers see at each use site. The fields are package-private, so I still need to check whether other classes in the package refer to imageIndex before renaming. Read order, byte offsets and the null-region exception stay exactly as they are. A test should confirm that parsing the same bytes still yields the same styleIndex and region lookup, and that a missing region still throws.